The settings keys in SharedPreferencesHelper go by numbers: SETTING1 to SETTING13. That forces anyone reading the timesheet send code, or anywhere else, to look up what SETTING13 means. Give these keys names that say what they hold, such as the timesheet e-mail recipient. The stored preference values must stay the same so saved settings keep working.

Right now TimesheetActivity's send path fills the recipient of the PDF e-mail with sph.getValue(SharedPreferencesHelper.SETTING13), and the class comment also calls it SETTING13. Nothing in that reads as "timesheet e-mail". The same opaque names appear in SettingsFragment, Timesheet.init, ReportPDFGenerator and alreadySetup. I'll rename the constants after their meaning: SETTING13 becomes SETTING_EMAIL_TIMESHEETS, and the others become first/last name, company, employee no, department, start/end time and the per-report e-mails. Each keeps its old string value ("setting13" and so on), so preferences already on devices still resolve. Changing the strings would quietly lose stored data and would need a migration.

SETTING7, SETTING12 and SETTING9_INDEX are not part of this rename, so they keep their names. Every reference has to move along with them, including in the tests. Elsewhere in the project any leftover SETTING13-style use would fail to compile, so nothing can slip through. The existing TimesheetTest and SettingsTest still set and read the timesheet recipient and the starting time through the new names. They should still pass unchanged in behaviour, though since they reach the keys only through the constants they cannot confirm that the underlying keys did not move.